The question screen looks up its layout, view ids and strings through unusual nested holders, `R.Layout2`, `R.Id` and `R.StringRes`. For the "no network" message it reaches into a separate framework class, `AppResources.StringRes`. This is hard to read and inconsistent with ordinary Android code. It also ties the question screens to a holder class in another package just to get one string.

Every resource reference should go through the module's own `R`, in the conventional `R.layout`, `R.id` and `R.string` form. The screen should behave exactly as it does today. The sibling activities that use the same pattern need the same cleanup.

Today `QuestionActivity` imports three nested classes from the question package's `R`: `Id`, `Layout2` and `StringRes`. It also imports `AppResources` from the framework package. `createContentView` inflates `Layout2.questionlayout`. `bindViews` finds the radio group, indicator, title, view pager, back image, list layout, network-error layout and refresh text through `Id.*`. The title uses `StringRes.qa`. Both no-network toasts, one in `setupListeners` and one in `onClick`, use `AppResources.StringRes.no_network`. The names `Layout2` and `StringRes` are unclear. They are not the holders the Android build normally exposes, and the split between two sources for strings makes it hard to tell where a resource really lives.

My plan is to import `ralvitec.evaluation.question.R` as a whole and refer to `R.layout`, `R.id` and `R.string` directly. I then drop the `AppResources` import, because `no_network` will be resolved through the module's own `R.string`. I prefer this to keeping explicit imports of the lowercase inner classes, such as importing `R.id` and writing `id.foo`. The fully qualified `R.id.foo` form is what Android developers expect, and it does not shadow any local names. Keeping a separate framework holder just for `no_network` would preserve the split I want to remove.

One thing to check is that `no_network` actually shows up in this module's `R.string`. It was previously taken from the framework package, so it probably comes from a library dependency. It is visible in the module's `R` only if resources from dependencies are merged into it. That depends on the build configuration, so I need to confirm it rather than assume it. If the string is not reachable, I would have to copy it into this module's resources, and I would rather know before the build tells me.

The checked-change handler compares the checked id against `R.id.yuanZhangId`, `R.id.teacherId` and `R.id.parentsId` with an if/else chain. I keep that chain. In a library module, resource ids are not compile-time constants, so turning this into a `switch` would not compile there. The same applies to the `view.getId() == R.id.refreshText` test in `onClick`. The rest of the behaviour stays as it is:
- `tabGroup.check` still runs before the listener is attached, so the initial selection starts no animation and no page change.
- The network check still decides between building the pages and showing the error layout.
- Any click other than refresh still finishes the activity.

The same pattern exists in the sibling screens. `QuestionVideoActivity` uses `Drawable`, `Id`, `Layout2` and `StringRes`, and `DetailActivity` uses `Id`, `Layout2`, `StringRes` and `AppResources.StringRes.no_network`. Both get the identical treatment. `StatusVisibleActivity` in the practice-plan package imports its own `AppResources` with `Layout2` and `Str` holders, and it moves to that package's `R`. That file also calls `ImageLoader.getInstance().j()`, whose name is unclear. I switch it to `resume()`, but I still need to look at what the image loader exposes and confirm that `resume()` matches what `j()` did. Once nothing references `AppResources` any more, I also need to check whether the framework or practice-plan holder classes can go.

A test should pin down that the question screen inflates and binds every view without a missing-resource failure. It should also check that:
- The title reads the `qa` string.
- Selecting each of the three tabs moves the pager to pages 0, 1 and 2.
- With the network off, the toast shows the same `no_network` text as before and the error layout is visible.
- Tapping refresh repeats the network check.

The same inflate-and-toast checks on the video and detail screens would catch a wrong layout or string id there.